When the app is set up for users aged 13 or under, the banner ads still request unrestricted content. Under-age sessions should ask AdMob for child-appropriate (PG-rated) ads, while everyone else keeps today's unrestricted requests, so the app meets content expectations for young users.

In BannerAds the request builder is set up and, when m_bAd_테스트 is true, gets the test device added. Then m_AdBannerRequest is built from it. Nothing on the request reflects the under-13 flag m_b13세이하. So child sessions get the same ad content as adult ones. AdMob takes a maximum content rating as a network extra keyed to AdMobAdapter. I'll add a Bundle with max_ad_content_rating set to "PG" through addNetworkExtrasBundle, only when m_b13세이하 is set. That way adult requests carry no extras bundle at all rather than an empty one.

I need to import Bundle and AdMobAdapter. I should also check where m_b13세이하 gets assigned, probably from the age passed to G.CreateAds, so that the flag is set before the request is built. A test should pin down both sides. The default request returns null for the AdMobAdapter extras. After G.CreateAds(2) and idle, the extras hold "PG" for max_ad_content_rating.